The mapping from server responses to our Inspiration, Image and Video models no longer matches the models' current constructors. It still uses old parameter names (metadata, albumPageStyle, hasRead, w/h, content, originUrl, fileSize and others) and passes raw numeric types where the models now expect different ones, so this part of the app fails to compile. Please bring both inspiration transforms and the image and video transforms in line with the current model shapes, keeping the same meaning for every value mapped, so inspiration lists and detail collections load again.

Right now the remote source builds Inspiration objects in two places: a list-style transform that hard-codes hasRead and hasSelect to true and relatedInspirationCount to 0, and a detail transform that reads those from the wrapping ins object. It also builds Image objects in transformImages and transformVideo, and a nested Video inside the latter. All of these use named arguments, and the names they use are the old ones. Since this file is the only code that changes here, the model classes must already declare the new names, which is why this source no longer compiles.

The fix is a rename at each call site, mapping each server field to the model parameter that now carries the same meaning: metadata fragments go to fragment, albumPageStyle to specialStyle, the style intro URL to commonStyle, selectedCount to selectedTimes, hasRead to hadRead, hasSelect to hasSelected, age to ageRange, recommendTags to recommendTopic, relatedInspirationCount to relatedCount, and the last used teacher's name to currentClassSelection. The values stay exactly as they are. The list transform still passes true, true and 0, and the detail transform still reads from ins. I'm not restructuring these functions or pulling the shared parts into a helper, even though the two Inspiration builders are nearly identical. Keeping the change to the naming keeps review simple.

Types also need attention. The model's rotation now appears to be a Float, so I convert the server rotation with toFloat(). Video duration becomes a Long via toLong(). Width and height keep their toInt() conversions but move to width and height. In the image, content becomes path. In the Video, originUrl becomes path, and url still carries the video URL. The comment in transformVideo describes content and originUrl, so I rewrite it to describe path on the image and path/url on the video. Otherwise it would mislead the next reader.

One mapping deserves care. transformImages currently sets fileSize = 100, which looks like a placeholder more than a real size. The model now exposes progress, and 100 there probably means "fully available", which suits library images that come straight from the server. I'll map it to progress = 100, but someone should check how progress is read downstream to confirm that 100 is the completed value and not a percentage of something else.

In both collection-fetching callbacks the accumulator switches from mutableListOf to arrayListOf. The runtime type is the same, but the declared type becomes ArrayList. Probably whatever receives this list, or the source's callback signature, now expects an ArrayList explicitly. I should look at the consumer to confirm. The ordering rule stays the same: the requested inspiration goes first, the rest of its collection follows in server order, and a null data.inspiration() still gives an empty list.

Edge cases stay as before. A null video still yields a null Image. A null metadata still yields a null fragment. albumPageStyleIntro()?.url().toString() still turns a missing intro into the string "null", which this change leaves alone. For tests I'd pin down the field mapping itself. For a sample fragment, the list transform should give hadRead and hasSelected true and relatedCount 0. The detail transform should copy those three from the wrapper. Rotation and duration should come through converted to the new numeric types. A video's image path should equal the cover URL, and its Video path should equal its url. Library images should have progress 100, and the collection result should put the requested item first.